Quote-socket message handlers in several fragments compare message ids against bare numbers such as 2001 and 7013. The meaning of these numbers is unclear unless you read the comments, and the values can drift apart between handlers. Each handler should refer to the ids by one shared, named definition. Behaviour must stay exactly the same.

In NewLiveFragment the socket callback reads msgId from the message header. If the id is 2001, it parses real-time quotes through QuotationClientService, stores them in LiveDataManager and calls fillMarketPrice. If the id is 7013, it calls isSubcribeSuccessed. Other fragments repeat the same literals, and so do the socket header builders that send 7013 as the subscribe id. The only record of what each number means is scattered comments. I'll put named ids for real-time market data and subscribe in the shared Constants class and import it here. I'm not adding a local field, because the literals are duplicated across many classes and one source keeps the send side and the receive side in agreement.

The values must stay 2001 and 7013 exactly, so the branching does not change. For the other fragments, the header setup and the kline and timeline ids, I'll add matching constants the same way. A few bare literals, such as 2007 in the min1 header, probably still need a look. I don't need a new test. The existing behaviour should hold: a 2001 message still updates prices, a 7013 message is still handled as a subscribe acknowledgement, and any other id is still ignored.